On the user's own expense list, tapping the printer button does nothing except show a "Printer" toast. Users who pick a date range and see their expenses want to print that list, just as the admin expense detail screen already lets them. Printing should cover exactly the rows of the latest search. When the latest search returns no rows, nothing should be printed, not the rows of an earlier search.

Today the btnPrinter branch of onClick in ExpenseUserListActivity only shows a toast. I want it to get the PrintManager and print with PrintDocumentExpenseAdapter, passing expenseData, fromDate, toDate and userId. That matches the admin flow, so the printed layout stays consistent. I guard on expenseData being non-null and non-empty so an empty list never opens a print job. One trap is that the list kept for printing can outlive its search. AdminExpenseDetailViewActivity's comment says an empty result leaves the previous list in place. Without a fix, narrowing the range to zero rows would print stale expenses. So searchexecutiveVisitRegister starts by setting expenseData to null. I make the same fix in the admin activity's searchexecutiveExpenseDetailsRegister for expenseData and expenseData2, and update its comments to match. I clear the list at the start of each search rather than on an empty reply, because then errors and the no-network path also leave nothing to print.

The test extends the existing date-range scenario. Once two rows show, I click the printer and check through AdminTest.PrintSpy that the printed pages contain the 120 and 350 amounts at their expected positions. Then I reset the spy and move the to-date so the count reaches "0". A second click must leave PrintSpy.printed null. I rename the test to mention printing.